When a day is picked on the calendar in the calendar dialog, the time wheels (day, hour, minute) keep showing the old selection. The wheels should follow a range start or end that is picked on the calendar, so both views show the same time. A time the user already set on the wheels should stay as it is.

Today the fragment, inside its lifecycle-scoped block, launches observers for the current date and the card type and starts the show-today logic. Nothing watches the view model's rangeStartTime or rangeEndTime, so a calendar pick updates the model but never reaches WheelFragment. The wheels only place day, hour and minute from selectedStartTime when they become visible. I plan to give WheelFragment a public updateSelectTime(DateTime) that sets wheelDay, wheelHour and wheelMinute the same way, using dayOfMonth, hourOfDay and minuteOfHour. Then I add two more collectors next to the existing ones that convert the range time with toDateTime() and push it to the wheels.

The main edge case is a loop. When the wheels themselves set the time, the emission carries isHourSelected, so I skip those and move the wheels only for calendar picks. I also skip a RangeStartTime with a null startTime, a RangeEndTime with a null endTime, and any value of another CalendarData type. wheelFragment is nullable, so I use a safe call. A test should check three things: picking a calendar day moves all three wheels, a time set on the hour wheel is never overwritten, and an end pick moves the wheels just as a start pick does.